The composition local that supplies the app's colour scheme has an opaque name, dh0. Every composable that reads a themed colour from it, whether a secondary text tint, a field background, a border or an icon tint, names it that way, and nothing at the call site says what it is. The class should carry a name that states its purpose, so that anyone reading or changing UI code can see at a glance that these reads come from the current colour scheme. Every use across the UI code should follow the new name. Behaviour and colours must not change at all.

Many composables reach the colour scheme through composer.k(dh0.a) and cast the result to bh0 before picking a field such as s, F, B or a. In this file that covers the expiry-date field's background, border, icon tint and label colour, a small label helper, and the product details line. A comment in the expiry field also names dh0.a as the source of the three defaults that apply when no highlight is set. The pattern recurs across many other screens, among them the till, pharmacy, alternative-product and shelf settings content. The name dh0 says nothing, so each reader has to work out again that it is the colour-scheme local.

The fix is a pure rename of dh0 to LocalColorScheme. That follows the usual naming of composition locals and matches what the field a holds, an l61 local that resolves to bh0. One alternative is to add a helper that returns bh0 directly, but that would alter many call shapes and mix a refactor into a rename. Another is to keep dh0 and add an alias, but that leaves two names for one thing. Renaming the class keeps every call identical apart from the identifier, so reviewers can confirm at once that no value changes.

Every reference has to move together or the build breaks. That means the explicit imports of app.ui.dh0 in files such as AppHelpers, AlternativeLambda and PharmacyScreenContent2, plus same-package uses that have no import. Local variables that cache the local, such as colors, colorsLocal and colorLocal, keep their names and only change what they point to. I will also update the comment in the expiry field so it no longer names the old class. Nothing else in these call sites changes: the composer group keys, the field picked from bh0 and the is4.b arguments all stay as they are. I still need to search the wider project for any remaining dh0 reference, including reflection or string references if there are any, since more files take part in this rename.

The type bh0 and the typography local dz4 keep their current names. Renaming them too is tempting, but it would widen the change beyond a single concept. That can come later on its own.

Tests should pin down that rendering is unchanged. A compile of the whole UI module is the main check. A screenshot or semantics test of the expiry field would confirm that the default background, border and tint still come from the scheme's F, B and s fields when no highlight applies, and that a highlight still overrides all three.